The helper class ee_2 exposes its list and utility helpers under single-letter names like F and A, so call sites in HomeEventHandler are hard to read. Each helper should carry a descriptive name that says what it does, with behaviour unchanged.

In the "ps3Games" branch, HomeEventHandler builds its candidate collection with ee_2.F(new Integer[]{8, 30, 21}), which is a listOf wrapper around Arrays.asList. The picked index is then bounds-checked with index >= 0 && index <= ee_2.A(list), and A returns size - 1. A reader has to open ee_2 to learn either fact. The helpers are being renamed to match their doc comments: F becomes listOf, A becomes lastIndex, and the rest follow, such as H to nextInt and G to mutableListOf. That means every caller has to move together, including the Kotlin nextInt wrapper, GameDetailScreen and SharedUtils. I am keeping the same static helpers and only renaming them. Inlining Arrays.asList or list.size() - 1 here would spread the logic around, while the names already document it.

The bounds check has to keep its exact meaning. lastIndex still gives -1 for an empty list, so an empty list still routes to outOfBounds.j. A test should pin down that the picks from {8, 30, 21} and the out-of-range fallback behave the same as before.